This story mission trigger no longer builds. The planet, facility, battle-task, database and pairing helpers it talks to have had their members renamed across the project, but this class still uses the old names. It needs to compile against the current API again. It must also behave exactly as before: the same faction, level and population for DSR-01, the same dock slot and save, the same battle setup and messages for the Triumph mission, and the same faction split and pairing for the two Agrodomes. Other story triggers are being brought in line the same way.

Right now the trigger does two things. When it finishes, it rewrites DSR-01 to faction 12, level 100 and population 184 and saves it. It then sets slot 1 of the docks facility to 296, marks the facility flagged and saves that too. In its response handler it builds a MissionTask2 for Triumph. The task gets a 40000 value, an 11-entry ally class list with a count of 5, a 10-entry enemy class list with a count of 3, the owning mission id, title, description, success and battle-over texts, an empty fail text, origin 10, the planet type, the facility id and a -3500/-3500 position. Finally it gives Agrodome 1 and Agrodome 2 factions 3 and 4 and links them.

All of that goes through member names that no longer exist. Planet now exposes factionId rather than faction. The database's facility save is now saveSolarSystem. BattleHelper.connect's role is now filled by RecordUtils.registerPair. The MissionTask2 fields have new names that do not follow the old ones in any obvious way. The sibling triggers show the same pattern, with Mission3 and MissionTask fields renamed to things like storyId, systemId, successMessage and failureMessage. So this is a broken-build fix, not a behaviour change.

The main risk is mapping each old field to the right new one. I can't go by name similarity. From the classes, timeLimit becomes successTrigger, allyClasses becomes shipIds, allyCount becomes spawnPoint, enemyClasses becomes slots and enemyCount becomes lastProgress. ownerId becomes storyId, successText becomes successMessage, battleOverText becomes extraData and failText becomes failureMessage. originId becomes systemId, planetId becomes targetIndex, facilityId becomes rewardAmount, and spawnX and spawnY become originX and originY. I'll confirm each pairing against the MissionTask2 definition and wherever it reads these fields. A swap, such as putting the planet type where the facility id belongs, would still compile but would send the battle to the wrong place.

I could instead add the old names back as aliases on the classes. That would keep two vocabularies alive, and the other triggers are already moving to the new names. Updating the call sites directly keeps everything consistent. The values themselves stay the same.

There are a few edge cases. The ally and enemy lists are still 11 and 10 entries long, while their separate counts are still 5 and 3. That mismatch is already noted in a comment, and I keep it as it is. That comment, and the one about calling connect, still use the old wording, so they probably want a later pass so they don't confuse readers. The order of steps also stays fixed. The Agrodome factions are set before the pairing call, and the docks are flagged before the save. I should check that registerPair reads factionId the same way connect read faction. I should also check that saveSolarSystem accepts the docks object and respects the flagged marker.

A test should build the mission from the Triumph response and check every field against the old values. That means 40000, both class arrays with their lengths, 5 and 3, the mission id, the three message strings with an empty failure message, 10, the planet type, the facility id and -3500 for both coordinates. It should also check that DSR-01 ends at faction 12, level 100 and population 184, that the docks hold 296 in slot 1 after saving, and that the Agrodomes end up on factions 3 and 4 and linked.